The resting-stress pie chart on the statistics screen is out of step with the statistics view binding, whose views now go by their layout ids. As things stand, the three percentage labels and the pie chart cannot be reached under their old names, so this part of the screen fails to build or fills the wrong views. It should fill the low, medium and high labels and the pie chart, reading each stress state and the preferences the way the rest of the screen does.

Right now the coroutine calls getBmiInfo on sharePref and sorts each selected id by StressRanges.findRange(id).stressState.level into low (1), medium (2) or high (3). It then writes the percentages into labelText, captionText and valueText and configures pieChart. The binding fields are now tvLow, tvMedium, tvHigh and chartPie, so every one of those references has to follow. The binding's own comment warns that four texts share SizeTextView16, so a swapped name still compiles and shows the wrong value on screen. I map by meaning, not by position: low goes to tvLow, medium to tvMedium, high to tvHigh. I also switch the classification to the state's id, which probably carries the same 1, 2, 3 scheme, and the preference read to getPriceInfo. Both of those still need a look at their definitions to confirm they mean what I expect.

Some behaviour stays as it is. Ids whose level is not 1, 2 or 3 still count toward the total but fall into no slice, so the three percentages can sum to less than 100. The colour list must stay in low, medium, high order to match the entries. A test should give ids from each range plus one outside them, then check that each label shows its own percentage and that the pie has the expected slices in the expected colours.